The news timeline crashes when a news item has no category. The adapter already accepts such items, since they reach the share branch through the Integer.MAX_VALUE view type. But sharing one, scrolling it into view so the timeline view is tracked, inserting custom news while one sits in the list, or counting custom news all read the category without checking it first, and the app dies with a null pointer exception. Category-less items should show, share and log like any other standard news item, without crashing.

Right now the adapter calls getCategory() and then reads its name, generic name or code in four places without checking for null. In the share click handler it fills the "Category" parameter for Utils.logEvent. In the view tracking it builds the GAUtils "Timeline"/"View" label. When new items are custom, the insertion loop compares actus.get(0)'s category code against each existing item's code. getNbCustomNews() returns the first index whose category code is >= 0. The comment at the share branch already says items without a category reach it, so the assumption is plainly wrong and any such item crashes each of these paths.

I want to guard each read rather than give these items a placeholder category upstream. A fake category would carry a code that changes where custom news gets inserted, and its name would show up in analytics. With a null check, the share event's "Category" is null, and the tracking label starts with an empty segment before "/". In both counting paths a category-less item counts as standard news. getNbCustomNews() stops at it, and the insertion loop breaks at it, so custom items still go before it. I'll reword the share comment so it no longer says a category is expected.

One case stays open: the insertion loop still reads actus.get(0).getCategory() without a guard. That is probably fine only if inserted custom news always has a category. I'll note that and check it. Tests should cover a list mixing custom items, category-less items and categorised standard items. They should check that getNbCustomNews() stops at the first category-less entry, that custom insertion lands before it, and that sharing or tracking such an item logs without throwing.